Emoji pack downloads put their temporary and part files under the pack's id rather than its key. Once a pack finishes, the download code bumps a change counter through an API that is being replaced. Downloads should be named by pack key and should signal completion through the manager's new version state, so the UI refreshes reliably.

Today emojiPackDownloadBlock takes pack.id to name the cache download file ("emoji_$id.download") and the part directory ("emoji/$id.part"). After the rename succeeds and the ".complete" marker holding pack.version is written, it sets EmojiPackManager.revision.value to currentRevision() + 1 so observers pick up the new pack. The manager is probably moving to a version state exposed as an int state with a getVersion() accessor. Other code probably resolves pack folders by key, so the download paths need to follow that too, or a finished pack would land somewhere lookups never check.

I derive id from pack.key and leave every path expression alone, so the key flows through the download file, the part dir and the target consistently. I replace the revision bump with version.intValue = getVersion() + 1. Pack keys need checking to be sure they are filesystem-safe. Any remaining callers of revision or currentRevision elsewhere have to move as well. A test should pin three things: a completed download produces a folder named after the key, the version increments exactly once per success, and a failure or cancellation leaves no part folder behind.